The bubble frame layout is hard to read because it is full of bare magic values. Cutout modes are compared against 0, 1, 2 and 3. Paints are built with raw flag integers 1 and 5. The window service is looked up by the literal string "window". There are also leftovers that do nothing: an unused PorterDuff mode local, a local that shadows a field, temporary Path and Context variables, and a pointless "* 1.0F". Please clean this up so the intent reads directly from the code, with no change to layout, drawing or cutout behaviour.

Most of this class is fine logically, but several places spell out platform constants as raw numbers. layoutInDisplayCutoutMode starts at 0. In the code that reorients screenSize and decoInsets, it is compared with 2, and also checked to be neither 3 nor 1. A comment has to explain that "mode 2 is the platform's never-extend-into-cutout mode". The paints are created with new Paint(1) and new Paint(5), and getSystemService is called with the string "window" in two places. A reader has to memorise platform values to follow any of this.

The mapping is fixed by the framework. WindowManager.LayoutParams defines the cutout modes as DEFAULT = 0, SHORT_EDGES = 1, NEVER = 2 and ALWAYS = 3. So each comparison can use the named constant without changing any branch. I'll statically import the four LAYOUT_IN_DISPLAY_CUTOUT_MODE_* constants, since they appear many times and the full qualified name would bloat the already long conditions. The "neither 3 nor 1" checks become "neither ALWAYS nor SHORT_EDGES". I'll reword the nearby comments to name the modes instead of numbers, so they don't drift from the code. For the paints, flag 1 is ANTI_ALIAS_FLAG and 5 is ANTI_ALIAS_FLAG | DITHER_FLAG (1 | 4). Context.WINDOW_SERVICE is exactly "window".

I'm leaving getDisplayMode() != 2 alone. That 2 is not a cutout mode, and I'm not sure which constant it corresponds to. Naming it wrongly would be worse than leaving it bare, so it still needs a separate look.

The rest is dead weight. The PorterDuff.Mode shadowMode local is never used, so the import can go with it. The local int defaultArrowHeight just copies this.defaultArrowHeight, so the switch can read the field directly. In the two path builders, the temporary Path path is immediately assigned to bubblePath; assigning directly is identical. The Context context = hostContext alias in onMeasure is also unneeded. The temp variable for the anchor centre can be inlined. The cast applies to the sum before division, so (int)(right + left) / 2 still truncates the same way, matching the existing comment's example of 401 / 2 = 200.

The alpha calculation needs a second look before I simplify it. (int)(255 * newAlphaValue * 1.0F) with a float newAlphaValue is the same as (int)(255 * newAlphaValue), because multiplying by 1.0F changes nothing and the type is already float. If newAlphaValue were an int or double the arithmetic could differ, so I should confirm its declared type. The comment's 0.5 → 127 example suggests floating point either way, and the cap at 255 stays as it is.

Since nothing behavioural should change, a test should pin down the existing outcomes. For each cutout mode and each rotation 0–3, it should check the resulting decoInsets and screenSize values. That includes the NEVER case zeroing decoInsets[1] in rotation 0 and decoInsets[3] in rotation 2. It also includes the non-ALWAYS/non-SHORT_EDGES cases zeroing decoInsets[0] and decoInsets[2] in the odd rotations. It should also assert that fillPaint keeps anti-alias and dither flags, that shadowPaint keeps anti-alias, and that alpha 0.5 still gives 127.